Several color values across the UI code are written as raw hex literals, so a reader has to decode the hex to know what color is meant. They should read as named colors. Nothing should render differently; only readability and consistency should improve.

In this activity there is a fallback path: when no real image is available, I create a blank ARGB_8888 bitmap. Its size comes from the camera's preview size, or 640 by 480 if there is no size. I fill it with 0xffcccccc and compress it as JPEG at quality 90 into the output stream. That literal equals the platform's Color.LTGRAY. So I switch to that constant and add the android.graphics.Color import. The other widgets get the same treatment: Color.TRANSPARENT, Color.WHITE, Color.CYAN and Color.GREEN each match their old literal exactly.

I am not adding our own constants or color resources. The platform values already match bit for bit and need no Context or resource lookup. Colors with no platform equivalent, such as 0xff4cd964 and 0xffdddddd in the switch track, stay as they are.

Behaviour must be identical. A test should check that the blank fallback bitmap's pixels are still 0xffcccccc before compression.